PresetsViewModel and its sibling view models implement KoinComponent, yet they resolve their Koin container through SettingsScreens3.getKoin() and import Koin and Lazy from unrelated app packages. That ties scheduler code to a settings-screen class. They should use Koin's standard Java entry point and types.

Right now PresetsViewModel implements org.koin.core.component.KoinComponent, but its getKoin override returns a Koin type imported from app.care.dryer. It gets the instance from SettingsScreens3.getKoin(). It also imports Lazy from a package called lang. Those names are unclear, and they couple the view model to a screens package it has no reason to know about. The clean fix is to return org.koin.core.Koin from KoinJavaComponent.getKoin() and to import kotlin.Lazy. That matches the interface the class already declares, so no extra adapter is needed. I'm not keeping SettingsScreens3 as a pass-through because it adds nothing.

The same change has to reach ScheduleListViewModel, MessageViewModel, ScheduleViewModel, ScheduleEditViewModel and the other classes that use the gE.a_2/v0 pair. In those classes LazyFactory calls become LazyKt.lazy. I still need to check that no remaining caller relies on SettingsScreens3.getKoin. A test should confirm that getKoin() returns the global Koin started by the app, so that injected dependencies resolve.